The pointer drag handler's invoke method copies each of its fields into a local variable just to pass them into the widget sync task, and it names the suspension marker in a local too. This is noise that hides a short method. Make it read directly, with behaviour unchanged. This fits the wider cleanup of naming and readability in the home screen code.

Today invoke loads dragOffset, dropTarget, gestureState, pointerX, pointerY and scrollState into locals. It builds a SyncWidgetsTask from them in the order dropTarget, gestureState, pointerX, pointerY, scrollState, dragOffset. It hands a lambda that runs the task to p.O0_2.b. It also stores COROUTINE_SUSPENDED in a local called suspended, only to compare the result against it. None of these locals are reused or changed, so I can pass the fields straight into the constructor and compare against CoroutineSingletons.COROUTINE_SUSPENDED inline.

The one real risk is the argument order. The constructor order differs from the order the locals are declared in, so I must keep dropTarget first and dragOffset last exactly as now. The comment on the coroutine convention stays, since the return rule is unchanged: return the marker as-is when suspended, otherwise Unit.INSTANCE. The lambda still captures the task, not the fields. No callers change. A test should check that a suspending gesture scope returns COROUTINE_SUSPENDED and that a finished one returns Unit.